Shared preferences are reached through several accessor names, such as sharedPreferences(), getSharedPrefs() and preferences(), spread across the login, auth, profile and launch code. I want one accessor used everywhere, so every caller clearly reads and writes the same store and new code has a single obvious entry point.

In AccountLoginActivity, two places get an editor from PrefsProvider.sharedPreferences(). One sets "pref_pending_account_details" to true before the details screen opens. The other removes "key_playstore_flipit_redirect" after account setup. Both use apply, so the write is saved to disk asynchronously and the caller does not wait for it. AuthFlow reads the pending-details flag with a default of false, and LaunchActivity reads the redirect string, so reader and writer must point at the same store. I'm moving this file onto AppPreferences.get() along with the other callers. That keeps the keys, values and apply semantics exactly as they are, and only the accessor changes. I'm not adding a wrapper or helper for individual keys, because that would widen the change beyond a rename.

The import needs swapping too. Because other files are moving at the same time, I still need to check that no caller is left on the old PrefsProvider names. A test should check two things. After the login path runs, AuthFlow should report that account details are still needed. After account setup completes, the stored redirect should be gone, so LaunchActivity sees null.